The app crashes if the user leaves the screen while a plugin is still installing or opening. Progress and success callbacks arrive after the fragment has detached from its activity. These late callbacks should be handled quietly, with no crash, and the plugin should still open as it does today.

In AppInstallCallback, both onProgress and onSuccess call fragment.getActivity().runOnUiThread(...) directly. These callbacks come from the plugin manager, probably on a background thread, and can fire after the fragment has detached. getActivity() then returns null and the call throws a NullPointerException. I read the activity into a local once and post the runnable only when it is non-null. Reading it once avoids checking and then calling getActivity() a second time, which could return a different value in between. When there is no activity, dropping the progress text or name update is fine, because no UI exists to show it.

In onSuccess, the call to pluginManager.open(config, null, null) and the delayed release that follows stay outside the null check. The plugin still opens and the position still gets released after a detach. Whether those calls themselves need an attached activity still needs a look. A test should fire onProgress and onSuccess on a detached fragment, expect no exception, and confirm that open is still invoked.